Threat no longer builds against the reorganised helper code. NetbiosLookupThread is now its own class in com.prinevia.zdetection rather than nested in WifiHelper, and ThreadingHelper's call for queueing background work has a different name. Threat should compile again, and its deferred notification should still run off the calling thread.

Threat imports NetbiosLookupThread as WifiHelper.NetbiosLookupThread, and that nested type is going away in favour of a top-level class in the same package. Threat also queues its notification through ThreadingHelper.getInstance().schedule with a Runnable. The comment says this is a zero-delay schedule instead of an inline call. Elsewhere, callers such as DebugLogger are moving from submit2 to submit, so ThreadingHelper's queueing entry point is probably being unified under submit. I will point the import at com.prinevia.zdetection.NetbiosLookupThread and switch the call to submit. I will keep whatever arguments follow unchanged, since the intent stays the same: hand the Runnable to the background executor.

I could keep an old name as an alias in ThreadingHelper, but one name is cleaner. I still need to check that submit accepts exactly the arguments this call passes and still defers the task instead of running it at once. A test should confirm that the notification's run happens asynchronously on the ThreadingHelper thread, not inline in the caller.